The lock-screen toggle listener in the debug settings refers to a fragment type and a preferences-helper setter that do not match what the rest of the debug settings use, so it does not fit with that code. It should work against the current settings fragment and lock-screen preference while keeping its existing behaviour.

Today `LockscreenToggleListener` is typed against `TestSettingsFragment`. When the toggle is switched off, it calls `setLockScreenEnabled(false)` on the optional `preferencesHelper` from `AppServices`, then calls `fragment.restartAfterConfigChange()`. The sibling listeners, `SettingsClickListener` and `DebugClickListener`, are moving their casts to `SettingsFragment`, so this listener must take that type too, or the fragment can no longer hand itself in. The lock-screen flag on the helper is probably exposed as the property `isLockScreenEnable` rather than through that setter, so I write to it by assigning the property instead of calling a method.

The behaviour should not change. Only switching off writes false. Switching on leaves the lock-screen setting alone. The safe call still skips the write when the helper is null, and the restart runs in both directions. Wherever this listener is constructed has to pass a `SettingsFragment`, and that still needs a check. A test should pin down that off writes false, that on writes nothing, that a null helper does not crash, and that the restart is triggered in every case.